The mention adapters still cast the result of getItem to their own item type, even though each adapter is already typed by its generic parameter. The casts add noise, and linters flag them as redundant. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

AcceleratorAdapter extends MentionArrayAdapter<Accelerator>. In applySelection and in the view-binding method it writes (Accelerator) getItem(position) before reading substitution or tag. Because the parent class is parameterised, getItem probably already returns Accelerator, which makes the cast a no-op. I still need to check that MentionArrayAdapter declares getItem with the type parameter and not Object, or these lines won't compile without the cast. Dropping the cast changes no behaviour. The replace range, the setText call and the selection at the end of the text all stay as they are.

The same pattern appears in AssetAdapter, CompanyAdapter and PersonAdapter, so I'm cleaning all of them together. CompositeMentionAdapter's getItemId has a similar redundant (long) widening on an int, and I'll drop that too. There is no logic change, so the test to rely on is a clean build, plus the existing mention-selection tests still passing.